The college page test checks that tapping cancel in the app's confirm dialog answers the page's confirm() with "no". Today it only reads a value that the test's own helper writes into an array, so it never checks that the page's JsResult was actually cancelled. The test should check the result object itself, and also that no confirm answer was recorded.

Right now the test builds the JsResult inline with confirm(answer) and passes it to onJsConfirm. After clicking bt_cancel it asserts that answer[0] is false. That proves only that the helper's callback ran. It does not prove the app called cancel() on the JsResult it was given, and that object is what the page actually waits on. So I keep the result in a local JsResult variable, pass that to onJsConfirm, and after the click assert shadowOf(result).wasCancelled(). Robolectric tracks that state itself, so the check no longer depends on how the helper reports outcomes.

I also assert that answer[0] is null, which I take to mean the confirm path was never taken. That depends on what confirm() in WebSupport writes on cancel. It probably records only a confirm now, and I need to check it so the null assertion holds. This needs assertNull and the JsResult import. The file chooser check that follows stays as it is.